When the device gets a location fix in a city that is not in the zone list (for example area code 0871), the next app start no longer shows the home tab's usual city, 济南市. An unknown city should be ignored, so the next launch shows the home tab as before.

On a location fix, AMapUtil.saveLocationCity looks up the fix's tel code with ZoneDBManager.getCityByTelCode and stores the result in AccessDatabase. It only bails out when the lookup returns null or a Zone whose getCode() is null. For a tel code outside the zone list, the lookup probably returns a Zone with an empty code instead of null, so an empty city code gets saved. On the next run the home tab then likely tries to load that empty code and does not show 济南市. I will extend the guard to also reject an empty code. That keeps the fix in the one place where the data is written, rather than making every reader defend against a bad stored value. It is still worth checking whether getCityByTelCode should return null for misses.

The test starts the app and simulates a network-provider fix at 25.04/102.71 with a "citycode" extra of "0871". It settles, starts the app again, and asserts that the visible text still contains 济南市.